The registration screens talk to the host activity's bottom button area through mismatched calls and two different "no button" fragments. The contract screen should use the same shared way as the other screens to show its confirm button and to clear it.

Right now the contract screen calls `register.setButtons(button)` when it builds its single "valider" button, and again from `onNextAction` and `onKeyBack`. When the field is touched, `onFocusTouched` swaps in a `NoButtonFragment`. `HelpFragment` already fills the same area through `setBottomFragment(new HomeFragment2())`. That means two entry points and two empty-pane classes do one job. The host activity is being consolidated so every screen goes through `showButtonsFragment`, with `HomeFragment2` as the empty pane. I'll switch this file to that path and not keep `NoButtonFragment` around as a second empty pane.

The behaviour should stay as it is. The same `button` instance comes back on next and on back. Touching the field hides the button. The remaining `NoButtonFragment` and `setButtons` callers still need a look before either is dropped. A test should check that focusing the contract field leaves the empty pane showing, and that the next or back key brings back the valider button with its listener.